The scheduler type that BlackoutsEventObserver and many other classes depend on still goes by the unclear name bvkp. Fields, constructor parameters and locals typed this way tell readers nothing. The wanted outcome is a readable, consistent scheduler type name used everywhere, with unchanged behavior, so the codebase is easier to follow and maintain.

Today BlackoutsEventObserver keeps its scheduler in a field typed bvkp. It takes that type in its constructor and copies the field into a local, eventScheduler, before building the renderer event stream. There it calls getClass on the scheduler as a null check next to Observable2.a, the buffer size. The name bvkp is opaque. The same type appears in AutoplayTrigger, several Provider2 factories, MdxCloudSessionRecoverer, RouteMessageHandler, BatteryMonitor and others. So renaming it in this file alone would not compile. It has to be a project-wide type rename to Scheduler2, matching how the codebase already names its stream type Observable2.

I'm only swapping the declared type in the field, the constructor signature and the local. Logic, ordering and the null check all stay the same. Factories that cast provider results to bvkp need the same cast update, and other unlisted users probably need a look too. No new behavior needs testing. The build compiling and existing stream tests passing should pin it down. A null scheduler should still fail at getClass before any stream is built, not at construction.